The assistant click listener is hard to read because its sampling values and view locals have meaningless names. The two numbers handed to the assistant call are named valueOf2, valueOf3, valueOf4, doubleValue and doubleValue2, so nobody can tell which one is temperature and which is top-p. The divider view in the social media list is just view2. I want these renamed so the meaning is clear at each use, with no change in behaviour. The request parameters, the analytics events and the dialog layout must all stay exactly as they are now.

In the assistant branch of the click handler, the code builds a list of messages, looks up the active model, and maps the subcategory title to a type with AssistantSubCategoryType.Companion.fromTitle. A switch over that type then picks a Pair of doubles. Cases 5 to 7 and the default get (0.7, 0.8). Cases 22 to 24 and the cases grouped with them get (0.5, 0.5). The first and second values of the pair are read out as doubles and passed, in that order, into AssistantCallLambda, which is launched in the view model scope. Right before the launch, the code logs two analytics events.

The problem is purely one of naming. valueOf3 is 0.7, valueOf4 is 0.8 and valueOf2 is 0.5, and that numbering has no link to the order the values are used in. A reader has to trace each value through the Pair and into the lambda's arguments to work out its role. The 0.7 goes first and the 0.8 goes second, which fits a temperature and top-p pairing for a model call. So I'll name them temperature and topP, and the values read from the pair temperatureValue and topPValue. The 0.5 fills both slots at once, so a name tied to either parameter would mislead. I'll call it focused, since it is the lower, tighter setting. Before I commit to these names, I still need to check AssistantCallLambda's constructor to confirm that its fourth and fifth parameters really are temperature and top-p in that order. If they are the other way round, the names would lie.

I'm deliberately not folding the literals into named constants or changing the switch to return the pair directly. Either would be a bigger structural edit, and the goal here is clarity with no change in behaviour. Keeping Double locals also keeps the boxing into Pair the same as it is now. The order of the arguments to the Pair constructors must not move. Swapping temperature and topP by mistake in a renamed line would quietly change model behaviour for most subcategories.

Separately, in the social media dialog builder, view2 is the one-pixel, full-width divider added after every entry except the last, guarded by position < entries.length - 1. Renaming it to divider makes the nearby comments redundant but harmless. The layout params, the background colour R.color.divider_line_custom_tone_unselected, and the addView call all stay the same.

These are all local variables, so nothing outside this method should need to change. A test should pin down that, for a default subcategory, AssistantCallLambda still receives 0.7 then 0.8, and for a subcategory in the 22–24 group it gets 0.5 for both. It should also check that both analytics events fire, and that the dialog still adds one fewer divider than it has entries.